A partner app that holds an AamClient has no way to hear about device events that the AAM service broadcasts, such as a headset going away. The client already keeps a set of data listeners internally, but callers cannot add themselves to it or take themselves off it. Partner apps need to subscribe to these events and react when a device changes state. They also need to unsubscribe cleanly when they are done. The existing AAM SDK tests should show that such a broadcast reaches a listener the app has subscribed.

AamClient already holds a dataListeners collection, and I expect its receiver for the AAM_SDK_EVENT broadcast dispatches the dataKey, eventKey and bundle to whatever sits in it. That dispatch path still needs a look. Nothing public lets a caller put a listener into that collection, so a partner app has no path to the events. The missing piece is public registration, not new dispatch logic.

I add registerDataListener and unregisterDataListener to AamClient. Registering skips a listener that is already in the collection, so a caller that registers twice does not get each event twice. Unregistering simply removes the listener and does nothing if it was never there. I keep this as a plain add/remove pair rather than taking the listener through init. That lets one client serve several listeners and lets them come and go independently of binding. If the collection is read on the main thread while callers mutate it elsewhere, it probably needs to be a concurrent or copy-on-write list. I need to check what type dataListeners has.

The test goes into AamSdkManagerTest, next to the existing self-bind checks. It takes its own client from AamClient.getInstance(SELF), the way a partner app would. It registers a lambda that records event keys, then initialises with the self-bind action. Next it sends the broadcast the way AudioBroadcastManager does: the action, setPackage(SELF), the MAC, dataKey 3001, eventKey 3001002, and the ACCESS_BIND_AAM_SERVICE permission. Registering before init makes sure the receiver's first dispatch already has a listener. Broadcast delivery in Robolectric is queued on the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting.

The assertion should require exactly one delivered event, List.of(3001002). That catches both a missing dispatch and a duplicate dispatch. Afterwards the test unregisters and destroys the client so that no singleton state leaks into the other tests.